Two test classes each carry their own private copy of the same recursive helper, which searches a view tree for a view showing a given text. One copy can also match by view class. The duplication should go, so every test case shares one lookup that handles both kinds of search.

WareTestCase has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string. It returns null when nothing matches, and the click helper then fails with "no " plus the text. OnlineMallTest has an almost identical private find(View, Object) that can also match by class. Its dialogInput uses this to locate the EditText in the latest dialog. Both classes extend AppTestCase, so the obvious home for the helper is there, as a protected static method.

I'll keep the Object-typed version, because it covers both uses. A String argument still goes down the text branch, so the WareTestCase callers keep their behavior. Each subclass then drops its own copy and its now-unused ViewGroup import. Other AppTestCase subclasses may have their own finders too, which still needs a look. The existing ware and mall tests should keep passing. That pins down text lookup, class lookup, and the fail-on-missing path.